The click handler on a video category head is an oddly named class kept apart from the adapter, which makes the "more videos" click path hard to find and follow. It should be a clearly named listener inside the adapter, with the same click behaviour.

Right now onCreateViewHolder attaches one click listener per category holder by constructing VideosControllerAdapterT$1 with the adapter. That name is unclear and tells a reader nothing about what a click does. Its body probably just forwards the head's tag, as a BaseCategoryVO, to listener.onMoreVideosClicked. I plan to make it a named static nested class inside the adapter. Its onClick casts v.getTag() to BaseCategoryVO and calls adapter.listener.onMoreVideosClicked. An anonymous inner class would again show up only as a numbered name like $1 in stack traces. A static class holding the adapter makes that dependency explicit. Being nested, it can still read the adapter's listener field.

The preconditions stay as they are: populate must set the category tag on each bind, and setListener must run before any click. I note that in a comment. The old $1 class then has to go, and I need to check that nothing else still refers to it. A test should check two things: a click on the head calls onMoreVideosClicked with the bound category, and after the holder is rebound, a click reports the new category, not the one from the first bind.